Copying a content or asset URI into the cache directory has two problems. A name containing path separators can put the copy somewhere other than directly in the cache directory, or make it fail. The input stream is also never closed. Each copy should land as a plain file directly in the cache directory, with its source stream released.

Right now `getCopyPath` builds the target by handing the result of `getNameForUri` straight to `new File(app.getCacheDir(), ...)`. That name comes from the URI, with a timestamp as the fallback, so it can contain slashes or relative segments. The file then ends up in a subdirectory that may not exist, or even outside the cache directory. Wrapping the name in `new File(...).getName()` keeps only the last path component, so the file always sits directly under the cache directory. I prefer this to cleaning the string by hand with a pattern. One edge case still needs a look: a name like ".." would leave an odd last component.

The `InputStream` opened from assets or the content resolver is never closed today. Moving it into try-with-resources closes it on every path, including when `copyStream` throws. `openInputStream` can return null, and try-with-resources accepts a null resource, so the existing null check still works. The `FileOutputStream` is not managed here, so I still need to confirm that `MediaStoreHelper.copyStream` closes it. A test should use a URI whose name contains separators and assert that the returned path's parent is the cache directory.